The background task that copies phone contacts out of the loader's cursor behaves badly when the loader is reset or a second load starts. Today a task keeps walking a cursor after the loader is reset, because only the closed-cursor check stops it. Two tasks can also step the same cursor at once, so rows get skipped or read from the wrong position. A task handed a cursor that an earlier walk already advanced starts mid-way. I want a loader reset to stop any running import, and every import to read the full cursor from the first row, one at a time.

The load task's background work takes the Cursor that the loader owns and loops with data.moveToNext(). For each row it reads _ID, DISPLAY_NAME and HAS_PHONE_NUMBER. When the count is above zero it runs a second resolver query on Phone.CONTENT_URI by that _ID and puts each number into MobileContactsDataMgr, keyed by the number. The only way out early is the data.isClosed() check after each row, which sets isInterrupted and breaks. onLoaderReset just destroys loader 0 and leaves mLoadTask alone.

That leads to three problems. First, nothing cancels the task when the loader resets, so it runs until the cursor is closed, and that may happen later or at a different moment than the reset. Second, the loop starts wherever the cursor happens to be positioned. If a previous task already moved it, the new task starts partway through or sees nothing. Third, if two tasks end up with the same cursor they both call moveToNext on it at once and each sees only some of the rows.

My fix is to hold the cursor's monitor for the whole walk with synchronized (data). Inside it, I check isCancelled() or data.isClosed() before starting. If either holds, I mark the task interrupted and skip the loop. Otherwise I call moveToPosition(-1) so the walk begins at the first row. The loop condition also tests !isInterrupted. The check after each row now covers cancellation as well as a closed cursor. I lock on the cursor object, not on the presenter or a new lock field, because the cursor is the shared state, and this keeps the change inside the task. A second task on the same cursor waits, then rewinds and does a full pass. Since the data manager is keyed by phone number, repeated puts probably just overwrite entries. Apart from that check, neither loop's body changes: it still reads the same columns, runs the same query and stores the same data.

In onLoaderReset, if mLoadTask is non-null and not already cancelled, I call cancel(true) and then null the field, before destroyLoader(0). That lets the walk see isCancelled() at its next check. Passing true interrupts the thread, but the resolver query may not respond to interrupts, so the per-row check is the dependable stop. One thing I still need to confirm: whatever code starts mLoadTask must not depend on it staying non-null after a reset, and onPostExecute should handle a cancelled run, since AsyncTask calls onCancelled instead.

Some edge cases. If the cursor is closed while a task waits on the monitor, the re-check inside the block catches it. If the cursor closes during a row's inner query, reading that row already happened, so only the next moveToNext is at risk, and the check runs before it. An empty cursor just exits the loop without touching isInterrupted. pCur is still closed only on the normal path. That is unchanged by this work, but it is worth a note.

Tests should pin four things down. Resetting the loader while a walk runs cancels the task and stops the walk after the current row. A task handed a cursor already moved to its end still stores every contact. Two tasks on one cursor each process every row, and nothing is lost to interleaving. A task cancelled before it starts stores nothing.